The shared scan session stores MRZ-parsed values (document number, birth date, expiry date) in fields called deviceId, userId and sessionToken. These names are misleading and invite misuse. Rename them so the storage says what it holds, without changing what gets stored.

In this parser, the MRZ line-1 match writes group 3 into documentModel.deviceId, which also becomes scanDocument.documentNumber. The line-2 match writes group 1, the birth date, into userId and group 4, the expiry date, into sessionToken. The same holds on ScanSession and in the other MRZ parsers. A view model already carries a comment admitting that its name, dateOfBirth and expiryDate "actually hold" device id, user id and session token. The data flow is right and only the names are wrong, so I rename rather than add parallel fields. Parallel fields would leave two copies that could drift apart.

The renames are mrzDocumentNumber, mrzBirthDate and mrzExpiryDate. Every writer and reader has to change with them: CaptureContext's reset, IdCardMrzParser, MrzScanHandler, MrzParser, and the Java getters and fields that VerificationViewModel reads, with the getters becoming getMrz…. In IdCardMrzParser and MrzScanHandler the values given to these fields (nameID, addressNumber, optionalData) probably don't match the new names. That mapping still needs a look, though it is outside this rename. A test should check that a parsed MRZ fills the three renamed fields with the same values as before.